The coupons screen's view contract uses its own callback names for navigation and errors, while other screens such as rewards use navigateTo. Screens should share one naming so flow and error handling read the same everywhere. Claiming coupons must behave exactly as before.

ClaimCouponsFragment implements CouponsPresenter.CouponsView through onFlowState, which hands the FlowState to performFlowOperation, and onError, which calls showError(binding.getRoot(), e). RewardsPresenter already calls rewardsView.navigateTo(flowState), so the coupons contract is the odd one out. I am renaming the interface methods in CouponsPresenter to navigateTo and showError and updating this fragment to match. The bodies stay unchanged. The new one-argument showError(Throwable) delegates to the two-argument showError(View, Throwable), probably inherited from BaseFragment. Because the argument counts differ, it does not call itself, but I should confirm that overload really exists. BindingInflater now comes from app.databinding rather than common, so the import changes too.

Every other CouponsView implementer and any mock in tests needs the same rename, or the build breaks. A test should check that a presenter error still reaches the snackbar or error view, and that a flow state still reaches performFlowOperation.